Event IDs across the app are bare integers, like 3 in the call-finish path of CallViewModel, 32, 67 and 82. Readers have to look each one up, and a typo or a clash between sender and subscriber is easy to make and hard to spot. Every event should instead be identified by a readable, shared name.

Right now CallViewModel's call-finish path flags the main activities for refresh, builds a MessageEvent, sets its id to the literal 3, posts it on EventBus and logs "CALL_STATUS_FINISH". Only that log line hints at what 3 means. Whatever service subscribes to it probably compares against its own literal 3, so sender and receiver agree only by coincidence of typing. I'm moving every event id to named constants in MessageDefined in libcommon's base package, since every module already depends on libcommon. That lets the post sites and the handler checks in CallService, AboutActivity, the settings screens and the others reference one definition. A per-class constant would not do this, because it would still leave receivers with their own copies.

Here I replace 3 with MSG_VIEW_TO_SERVICE_CALL_STATUS_FINISH and add the import. The constant must keep the value 3, or this becomes a behaviour change. I still need to look at whoever handles id 3 and switch it to the same name. A test could post this event and check that the subscriber still reacts.